The app's Room database implementation for the `suratentities` table does not build against the AndroidX Room and SQLite libraries the project uses. Its imports point at packages that don't match those libraries. Several calls pass arguments in an order the library doesn't accept. It is also missing a method the abstract `RoomDatabase` requires. The class should compile against the real AndroidX APIs, as the DAO implementation already does. Opening the database should still validate the existing four-column schema correctly. Clearing the database should empty the table.

Right now `EOfficeDatabase_Impl` imports `RoomDatabase`, `RoomOpenHelper`, `InvalidationTracker`, `DatabaseConfiguration`, `DBUtil`, `TableInfo`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` from `app.room`, `app.roomutil`, `app.sqlite` and `app.sqlitedb`. Those package names are unclear, and they don't line up with the library the rest of the data layer is written against. `SuratDaoImpl` imports `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`. So the database and its DAO disagree on what a `RoomDatabase` even is. The first step is to move every import to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`.

Once the imports point at AndroidX, several calls stop matching real signatures. The schema validation builds each `TableInfo.Column` as (int, int, name, type, default, boolean). The AndroidX constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. I'll reorder all four columns and keep the values they express:
- `id` is INTEGER, not null, primary-key position 1.
- `suratId` and `jenis` are TEXT, not null, position 0.
- `status` is INTEGER, not null, position 0.
- Every column has a null default and createdFrom 1.

Getting this wrong would not only break compilation. A mismatched column would make `_infoSuratentities.equals(_existingSuratentities)` fail on a perfectly good database, and the open would be rejected as a schema mismatch. The comment above the map already warns that these must stay in step with the CREATE TABLE.

`RoomOpenHelper.ValidationResult` has the same problem. The code passes (message, boolean), but the library wants (boolean isValid, String message). The failure path becomes (false, "…Expected…Found…"), and the success path becomes (true, null). The message text itself stays as it is, so a mismatch still reports both layouts.

Next, the auto-migration overrides. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>` and `getAutoMigrations` takes a raw `LinkedHashMap`. Neither overrides the AndroidX methods. I'll type them with `Class<? extends AutoMigrationSpec>`, and take a `Map` keyed by that class with `AutoMigrationSpec` values. Both keep returning empty collections, because no auto-migrations are declared.

The class also lacks `clearAllTables`, which is abstract on `RoomDatabase`, so it can't be concrete without it. I'll write it the way Room does:
- Assert we are off the main thread.
- Take the writable database.
- Inside a transaction, delete from `suratentities` and mark the transaction successful.
- In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and VACUUM only when the database is not still inside an outer transaction.

That last guard matters, because VACUUM fails inside a transaction. There is only one table, so there is a single DELETE. If more entities are added later, this list and the validation map both have to grow. I'm leaving the identity hash strings and the `SupportSQLiteOpenHelper.Configuration` construction alone.

Other generated glue that touches this database probably needs the same AndroidX alignment, and I still need to look at that. The callback and consumer classes being reshaped alongside this one don't depend on these signatures directly.

For tests:
- The module compiles against AndroidX Room.
- Opening a database created with the matching CREATE TABLE validates as valid.
- A database whose `suratentities` table differs, for example a nullable `jenis` or a missing column, gets an invalid result whose message contains both "Expected" and "Found".
- After inserting rows, `clearAllTables` leaves `SuratDao.warmUp()` returning 0.
- Calling `clearAllTables` on the main thread throws.